Tidy up SeekBarViewForSmallValue by removing single-use temporary variables in the progress-snapping code and the offset helper. Behaviour must stay exactly the same. The intermediate locals add noise without aiding clarity, and they make this small class harder to read and maintain.

Right now calculateValues reads seekBar.getProgress() into a local, progress1, and uses it only once, to pass to getNearestPosition. getWithOffset also stores value * POINTS_BETWEEN_VALUES in newValue and then returns it straight away. Neither local carries meaning beyond the expression it holds. The name progress1 is unclear, and it looks like something is being kept for later when nothing is. I want to inline both: pass seekBar.getProgress() directly into getNearestPosition, and return the product directly.

This is purely a refactor. Evaluation order and values stay the same. The progress is still read once before the snap. The recursion guard described in the comment still works, since a snapped value snaps to itself. No callers need changes because the signatures stay as they are. If there are tests, the behaviour worth checking is that an arbitrary progress snaps to the nearest position and the title shows getWithoutOffset(currentValue) / devider. Existing tests should pass without modification.